In the video detail comment list, recycled comment rows sometimes show another comment's nickname, text or timestamp when the new comment lacks that field. Clicks on a row can also be handled as if they came from the wrong kind of item. Each row should show only its own data, blank where a field is empty, and clicks should follow the row's real item type.

The comment binding in VideoDetailCommentAdapter only calls setText on nameText, contentText and timeText when the source value is non-empty: the member's nickname, getComment() and getCreatAt(). Because the RecyclerView reuses view holders, a row bound to a comment with a missing nickname, comment or date keeps whatever the previous occupant wrote there. The fix is to give each of those conditionals an else branch that sets an empty string, so every bind overwrites the field. I'm keeping the existing guards rather than passing values straight through, since nickname comes from a nullable member. The reply-count label already has its own empty/"0" handling, so I'm leaving it alone.

Separately, the ItemClickListener constructor assigns position to this.itemType, so any logic switching on itemType sees a position number instead. It should store the itemType argument. A test should bind a full comment and then a comment with empty fields into the same holder and check the three text views are blank. It should also check that a listener built with a given itemType reports that type rather than the position.